Every activity in the app wraps its findViewById lookups in explicit (Button) casts. The casts have been redundant since findViewById became generic and infers the type from the field it is assigned to, and they add noise that lint flags. The wanted outcome is the same button wiring without the redundant casts, applied consistently across the activities, with no change in behaviour.

In P3aSchritt3UpActivity.onCreate, after setContentView(R.layout.activityp3aschritt3up), five fields (the Startseite, Uebersicht, Back, Down and Forward buttons for P3aSchritt3Strategie) are assigned from this.findViewById with an explicit (Button) cast. Because findViewById is declared generically with a View bound, the target type is inferred from the Button field, so the cast is redundant. That probably depends on the compile SDK or AppCompat version being recent enough, and I'll confirm that before relying on it. The fix is to drop the cast on each assignment and keep the this. qualifier and the field names as they are. The other activities (Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a to P7c) get the same treatment so the codebase stays uniform.

Behaviour at runtime does not change. The inferred generic cast still fails if the view is not a Button, and a missing id still gives null, so setOnClickListener throws. The existing comment about both failure modes therefore stays accurate. No new test is needed. A build plus a smoke launch of each screen to confirm the buttons still navigate and finish() is enough.